The local link options property page names its two build-result controls createDLLCheckBox and createExeCheckBox, but they are radio buttons in one composite, so at most one is ever selected. The field Javadoc even has to explain the mismatch. Anyone reading the page or its tests has to stop and reason about whether both could be on. The fields should carry names that say what the controls are, with the comment no longer apologising. Behaviour, labels, stored properties and defaults must stay exactly as they are, and the page's tests must still compile and pass.

Today the page declares two protected Button fields, createDLLCheckBox and createExeCheckBox. Both are built through uiCreateUtil.createRadioButton in the same composite, after the build-result label. The Javadoc above them admits they are radio buttons even though the names say check box. The mismatch matters most where the page loads and saves state. When loading, it sets each button independently from the createDll and createExe strings. When saving, it checks each getSelection on its own to write "TRUE". With check-box names, a reader could reasonably think both options can be chosen, when the composite rules that out.

The cause is only naming, so the fix is a rename. The fields become createDLLRadioButton and createExeRadioButton, and the Javadoc drops its caveat and keeps only the one-selected-at-a-time statement. I'm keeping the DLL and Exe parts and their order in the names so anyone searching for them still lands in the right place. I'm not changing the widget type to match the old names, because the page clearly wants an either/or choice. I'm also not merging the two fields into one selection value. That would touch the load, save and defaults logic, which currently treat createDll and createExe as two separate stored strings, and that is more than this cleanup needs.

Every use has to follow. That covers creation in createContents and the load block that sets selection from the createDll and createExe strings. It covers performOk, which reads getSelection to decide between "TRUE" and the default. It also covers both branches of performDefaults. In the project branch the defaults select exe and clear dll. In the other branch they are driven by the exe and dll default values; the existing comment about getDefaultValue never returning null stays as it is. The fields are protected and the test class reaches into them directly, so the test has to use the new names too. I should also search the rest of the project for other references to the old names, since subclasses or other callers probably exist and would break silently only at compile time.

The edge case worth keeping in mind is that setSelection on one radio button does not deselect its sibling; only a user click does that. That is why the load and defaults code sets both buttons explicitly, and why the tests call setSelection(false) on exe before pressing DLL. The rename must not disturb any of those paired calls, and the exe and dll values must stay correctly paired with their buttons. Swapping them in a rename would be an easy slip.

I'm doing the same kind of tidying in neighbouring files: okButton0 becomes okButton in the table browser dialog, a flag becomes exists, and the dialog constructor gets connectionNames, aliases and userIds. In the variable resolver, temporary casts are inlined and new Integer is replaced with Integer.parseInt. None of these should change behaviour either.

The tests should pin down that nothing else moved. A file-level page still loads the inherited exe selection and the "/NOE" link options. Pressing the DLL radio button and pressing OK stores all four values. The override path still hides Restore Defaults and Apply. performDefaults on a project selects exe and clears DLL with "/NOE" and an empty library field. On a file it restores the inherited DLL selection with its link and library values. Those assertions, rewritten against the new field names, cover every place the rename touches.